The form bindings look up the scroll view through a library's R class, com.karumi.dexter.R.id.scrollView, when they should use the app's own R class. They also trigger change notification through an unclear method named O(). The scroll view should come from the app's resources, and the notification call should use a readable name, so that the bindings are easier to maintain.

In ItemFormBinding4, the static block maps view ids to slots in sViewsWithIds. Every entry uses com.kadkhodazade.renlatra.R.id except scrollView at slot 8, which comes from com.karumi.dexter.R.id. As comments elsewhere say, the lookup matches by id value. So this works only while the library's id value equals the id on the layout's scroll view, and that is fragile. I will point slot 8 at the app's R.id.scrollView and keep the slot number, because it has to match the cast at index 8 in the private constructor. The setter also calls this.O() before requestRebind(). I will call notifyChange() there instead. The setter keeps setting the dirty bit 1L under synchronized(this).

The same scrollView swap and the same O()-to-notifyChange rename are needed in the sibling bindings too, such as TransactionFormBinding, AddRecordBinding and the login bindings, so that all of them stay consistent. It is probably worth checking that notifyChange is available on the base binding class. A test should inflate the form and confirm that slot 8 binds to the layout's real scroll view. It should also confirm that setting the item still notifies observers and schedules a rebind.